Several problems show up in the chapter screen. Speech engines are left running when a new one is built, and one screen can shut down an engine another screen is still using. After listening stops, listening again starts past where it should, because titles and pauses are counted as verses. A speech error can crash the app instead of showing its message. Reused list rows can keep the comment or note text of a verse they no longer show. The notes check leaves a database cursor open, and the note menu item is decided by a comparison that doesn't check text. All of these should behave correctly.

The engine lives in the static `ttsRef` soft reference so it can outlive the activity, for example across a rotation. Today the code that builds the engine overwrites `ttsRef` without touching what it held. Any engine made earlier, by this screen or another, keeps running with nothing pointing at it. `releaseSpeech` has the opposite problem. It stops and shuts down whatever `ttsRef` holds. When a newer screen has replaced the engine, an older screen being destroyed kills the engine the newer one is speaking through.

I'll fix both sides. Before building a new engine, I shut down the one `ttsRef` still holds, if its soft reference hasn't been cleared. I'll also keep a per-instance `ownTtsRef` that records the reference this screen created, and `releaseSpeech` only acts when `ttsRef` is that same reference. I considered turning the static field into an instance field, but the comment says the engine is meant to outlive the activity through it. The static field has to stay, and ownership is what needs tracking.

The resume bug is in `onDone`. Chapter reading tags verses "Chapter", the title "Header" and pauses "Silence", and only single-verse reading uses "Verse". `onDone` currently increments `ttsPosition` for every finished utterance that isn't "Verse", so titles and pauses push the position forward. When the user listens again, reading starts several verses too late. The comment at the enqueue site even says every item is counted. From now on only "Chapter" moves the position. The reset branch stays as it is: any utterance finishing once the position equals `cursorCount`, or a finished "Verse", sets the position to 0 and restores the icon. So a trailing pause after the last verse still resets. Both comments need to be rewritten to match.

`onError` calls `Toast.makeText` directly, but progress callbacks can arrive on the engine's own thread, where a toast can't be made. I'll post the toast through `listView`, the same way `onDone` already recolours the icon. In the notes menu case, `database.getNotes().getCount()` opens a cursor and never closes it. I'll read the count, close the cursor, then branch. The notes display check compares `noteText` with `!=` against the resource text, which compares references and not content. `contentEquals` compares what the text actually says.

For the adapter rows, when a comment or note is hidden, the `TextView` is only set to gone and keeps its old text. A recycled view then carries another verse's comment or note. Probably something reads that text later, such as the context menu's note handling. I'll clear the text as well as hiding the view. The same gap exists in the favorites list, the marked-verses list and the list in `KilledSusten`, so those get the same clear.

Tests should pin down several things. An `onError` raised on a background thread must throw nothing, and the toast with the first `egarmePierced` string must appear once the main looper idles. After listening again, reading must go on at the verse after the last finished "Chapter" utterance, however many "Header" and "Silence" utterances finished in between. There should also be a context-menu test where another row is bound while the menu is open, checking that the mark action still applies to the pressed row. The `ctx` helper should be split so that picking a menu item can happen after other steps.